The channel (topic) features of the square have no end-to-end coverage for items 62, 63 and 64. Nothing checks that a user can create a channel with one of the stock logos and then find it among their followed channels in the square and in the Me tab's 关注的频道 list, or that unfollowing removes it. Nothing checks that 我创建的频道 shows a removed channel with its state marker and lets its creator delete it. I want tests that drive these flows through the real screens and fail if any step breaks.

SquareTest already drives the square through an `AppHost` (`host`) with Robolectric shadows. The reporting test just above uses the same style: click, wait on a condition with `host.await`, then confirm a dialog through its `query_btn`. Channel creation, the stock logo picker, the followed-channels screens and the creator's own list have no such test. I will add two tests in that style, reusing the helpers the file seems to have (`squareTab`, `click`, `type`, `dialogText`, `cells`, `rows`, `tapRow`). I still need to confirm each exists with the signature I expect.

The first test walks items 64, 62 and 63 in one pass, because the later checks depend on the channel that creation makes. The name gets a random numeric suffix after "骑行" so reruns against the same backend don't collide with earlier channels. From `NewChannelActivity`, tapping `iv_icon` and then the dialog's `icon_btn` should start `ChannelLogoActivity`. I catch that intent with `host.next` and start the screen myself. Then I wait for the grid to have three cells, pick index 1, and confirm the preview dialog once its `cl_logo_iv` is present. Robolectric does not hand the result back on its own, so I read it from the finished logo activity with `getResultIntent`. I check that the "logo" extra ends in `/img/channel/logo_food.png`, then pass it into the creator with `receiveResult`. This pins both the returned path and the hand-back without going through the real photo picker.

After "频道创建成功", the square's `rv1` should list the new channel. Its last row is tapped after scrolling, because the view holder only exists once laid out. That row should open `MyFocusChannel`. I expect the grid cell to read the first four characters of the name, then "... | 0条". That pins both the truncation and the empty post count for a new channel. Next, the Me tab's 关注的频道 list should carry the channel. Its feed button should say "已关注" and, after confirming, flip to "关注". Reopening the list checks that the unfollow reached the server and is not just a label change.

The second test relies on seeded data: a channel 旧物交换 marked deleted (del 1) and created by the logged-in user. I find its row by asking the adapter for each view with a null convertView. Rows below the fold may have no child view, so the adapter is more reliable than the list's children. If the row is missing, the loop runs off the end and throws, which is a fair failure. The row must show `cl_state_iv`, and a tap must ask "是否删除该频道". After confirming, it must be gone from the live adapter and from a freshly opened list. This test deletes seed data, so it needs a clean seed on each run. That is worth noting next to the seed.

Both tests open the Me lists the same way, so a `channels(item)` helper does that. It taps `index4`, idles, and clicks `tv_01` or `tv_02` in whichever fragment is visible. I pick the fragment by visibility rather than by tag or index, which doesn't depend on how `Main2Activity` registers its fragments. It then follows into `ChannelListActivity` and waits until `net_error` is gone, meaning the load finished. `channelList` unwraps the `PullToRefreshListView` to its `refreshableView`, so the tests work with a plain `ListView`.

The new imports are `MyFocusChannel`, `ChannelListActivity` and `ChannelLogoActivity`. The view ids this relies on (`cl_logo_gv`, `cl_logo_iv`, `cl_care_btn`, `cl_state_iv`, `gv_focus`, `title_tv`, `net_error`, `channel_listview`) must exist in the layouts. The flows may also need app-side fixes elsewhere for these assertions to hold, and I'll check them as I run the tests.